CampaignIdRepository and several other classes still route parameter and equality checks through the app's own runtime-check helper rather than the standard Kotlin runtime intrinsics. We want all of these classes on the standard runtime's checks, so there is a single shared implementation of these checks.

Right now the CampaignIdRepository constructor checks storageFactory with RuntimeChecks.checkParameterNotNull, passing the parameter name first and the value second. After that check it opens the "CampaignIdStorage" preferences and reads KEY_LAST_UPDATE_TIMESTAMP. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes its arguments in the reverse order, value first and then name, so I have to flip them on every call site and not just rename the method. The same swap applies to NavigationComponent, TokenRequestFunction, and to the areEqual calls in AuthCredentials.equals.

I could keep RuntimeChecks as a thin wrapper around Intrinsics, but that would keep two ways of doing the same check alive. Replacing the calls directly is cleaner. Other files still import app.runtime.RuntimeChecks and need the same swap, so I will search the project for them. Whether RuntimeChecks can then be deleted still needs a look. For tests, passing null for storageFactory should fail the check and name "storageFactory" in the message, and equals on AuthCredentials should still compare clientId and clientSecret as before.